The departments loader still publishes results to myDeparts_2 on FriendsViewModel. That field name is unclear, and screens that watch the view model's departments never get the fetched list. Successful results should reach the departments LiveData named myDeparts. A failed request should still leave the last result in place.

MyDepartsLoader calls requestCommonService with viewModel.requestMain.getDeparts(key). When isRequestSuccess() is true, it casts viewModel.myDeparts_2 to MutableLiveData and sets result.data. On failure it does nothing, so observers keep the previous value. The problem is only where the result goes. The view model's departments field is myDeparts, so the loader should write to that instead. I still need to check in FriendsViewModel that myDeparts exists and what it is declared as, and whether any other code reads or writes myDeparts_2.

I'll keep the cast and the success-only update as they are, change the target field, and fix the class comment so it names the same field. A test should confirm that a successful request sets myDeparts to result.data on the main thread. It should also confirm that a failed request leaves an earlier myDeparts value unchanged.